When the goods history is empty, the screen shows a placeholder row, and that row still offers the swipe delete menu. Tapping delete on it tries to remove a history entry that doesn't exist. Deleting should only act on real history rows.

The swipe menu listener in ActivityGoodsHistory treats direction -1 as the right menu. When menuPosition is 0 it deletes by calling list.get(adapterPosition). An empty history swaps in a placeholder row, and that row gets the menu as well. Swiping it and tapping delete therefore reads from a list that has no entry at that position. The listener doesn't know which adapter is showing, so it can't tell the placeholder from real data.

I'll guard the delete by checking that rcv.getOriginAdapter() is our own adapter. That is the direct test for "real rows are showing." A bounds check on adapterPosition against list.size() might also stop the crash, but it would rely on the placeholder's position happening to fall outside the list. The adapter check says what is actually meant. Other directions and menu positions are already ignored. ActivityGoodsCollection has the same problem with its placeholder and gets the same guard. A test should swipe the empty placeholder, tap delete, and confirm nothing is removed. It should also confirm that deleting a real row still works.